Ad components don't agree on what tracker they take. Some want AdRequestManager, one wants InternalAdTracker, and others import BaseAdTracker. All of them should accept the one common tracker abstraction, so that any tracker implementation can be passed to them. VideoLoaderCompose should also accept that tracker type.

VideoLoaderCompose takes `adTracker` as an AdRequestManager and imports that class only for the constructor parameter. That ties the Compose video layer to one concrete request manager. Sibling classes have the same problem: ImageLoaderCompose, CarouselAdLoader, PipAdController, PipAdPresenter, AdPopupController, NativeAdViewFactory, AdSessionCleaner and BaseAdView. BaseAdView creates its tracker lazily through AdLoaderFactory. I want all of them typed on AdTracker, so the tracker they pass to each other is the same type end to end.

For this file, I change the parameter type and drop the now-unused AdRequestManager import. I still need to check that AdTracker is reachable here without a new import. It probably sits in the same internal package, but I haven't confirmed that. I also need to check that every member VideoLoaderCompose calls on `adTracker` exists on AdTracker. The same goes for the click paths in InAppPIPView and NativeAdManager. Those use `trackAdClick` and `trackEvents` after an `is` check or a cast, and both checks now target AdTracker. A test should build VideoLoaderCompose with a non-AdRequestManager AdTracker and confirm that playback and impression tracking still fire.